The strike-change dialog in the scorecard stores which batsman was picked in fields named isSyncing and penaltyCounter. Neither name has anything to do with syncing or penalties, so anyone reading the striker logic is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today the strike-change dialog resets penaltyCounter to 0 when it opens. The first option's click listener sets it to 1 and isSyncing to true. The second option's listener sets it to 2 and isSyncing to false. StrikerSelectClickListener treats a counter of 0 as "nothing chosen": it shows a toast and keeps the dialog open. Otherwise it uses isSyncing to pick the striker, where true keeps batsmanOne on strike and false puts batsmanTwo there. So the boolean really means "keep the current striker" and the int is the player choice. The misleading names are the whole problem. I'll rename them to keepStriker and strikerChoice, keeping the public fields so the listeners can still reach them.

This is a pure rename. The values 0, 1 and 2 and the flag semantics stay the same. Every reference has to move together: the activity's field declarations and the reset in the dialog setup, the first-innings and second-innings listeners along with their Javadoc, and the striker-select listener along with its comment. Any other uses of the old names in the project still need a search before I rename. A quick test should check three things: confirming with no choice shows the toast, choosing the first option keeps the striker, and choosing the second swaps the striker.